The DI module definitions and presenters use parameter and field names such as `$this$module`, `tmp0`, `p1` and `this$0`. These names are hard to read and maintain. Give them descriptive names, such as `module`, `function` and `value`, and keep the behavior exactly the same.

In `defineDisplay`, the `DiModule` parameter is called `$this$module`. The method null-checks it and builds a `DisplayPresenterFactory` that keeps the module so it can look up the presenter's dependencies later. It then adds a Factory-kind `ServiceDefinition` for `FrameRatePresenter` to the module's definitions. The name reads as noise, and the same pattern shows up in sibling modules and presenters. I'm renaming it to `module` here and doing matching renames in those other files.

This is a pure rename. The string passed to `Intrinsics.checkNotNullParameter` stays "$this$module", because it is a message text and not a reference, and changing it would alter what a null-argument failure reports. The `ServiceDefinition` arguments, including mask 140, stay as they are. A test only needs to confirm that a `FrameRatePresenter` definition of kind Factory is still registered. It should also confirm that a null module still throws before anything is added.